Our dialog fragments don't agree on the names of the BaseDialogFragment hooks. Some override getAnimationStyle/getDialogStyle, others getStyleResId/getAnimationResId/getLayoutResId. Image loading is also split between ImageHelper and ImageLoader, each with its own argument order. We want one consistent base-class contract and one image-loading entry point, so every dialog compiles against the same API.

InviteDialog currently overrides getAnimationStyle and getDialogStyle, and both return 0. It loads its two drawables with ImageHelper.loadImage(context, view, resId). Other dialogs use a different set of names for the same hooks. They also call ImageLoader.loadImage(context, source, view), where the view comes last. Once the base class settles on getAnimStyle, getThemeStyle and getLayoutId, every subclass using the old names stops compiling or no longer overrides anything. Rather than keep adapters for each dialect, I'm renaming the overrides in every dialog. I'm also moving all image calls to ImageLoader.load(context, source, view).

The trap is argument order. ImageHelper took the view before the resource, so in InviteDialog the arguments have to be swapped: invite_bt_bg goes into ivbg and chat_close into ivClose. The class Javadoc that mentions ImageHelper needs updating too. The return values stay 0. A useful check is that each dialog still shows its images in the right views. Any leftover ImageHelper callers probably still need a look.